The level selector screens open the shared "PREFS" store with a bare 0 as the mode argument. This applies to the main and extra level lists, both when reading saved progress and when writing wins, awards and the chosen difficulty. Anyone reading these calls has to know that 0 means private access, and lint or reviewers may flag them. The calls should state the private mode explicitly. Behaviour must stay exactly the same: the same file, the same keys, and the same saved progress and difficulty for existing players.

In MainLevelSelectorActivity, every getSharedPreferences("PREFS", 0) call passes a literal 0. These are the calls in the level-won result handler, in updateLevelPackAwardsStats, in the background task that loads levels, and in the difficulty toggle. ExtraLevelSelectorActivity does the same in its level loading, its result handling and its difficulty toggle. The 0 works only because Context.MODE_PRIVATE has that value. The intent is not visible at the call site, and a stray edit to another number would silently change how the file is opened.

I'll replace each 0 with MODE_PRIVATE. Both activities extend NFListActivity, so the constant is reachable through the inherited Context without a qualifier or an import. That holds inside the anonymous listener and the loading task too, because they resolve it through the outer class. I considered adding a small helper that returns the "PREFS" store, which would also remove the repeated file name. But that adds a new member and changes every call site's shape, and the goal is only clarity with no change in behaviour. A direct swap keeps the scope tight. I'd still search the rest of the project for other getSharedPreferences calls with a literal mode so the style is consistent, but I won't assume there are any.

The numeric value is identical, so the file name, access mode and stored keys such as GAME_DIFFICULTY are unchanged, and existing saves load as before. There's little to unit-test. A quick check that a won level and a changed difficulty still persist and reload across both selectors would confirm nothing regressed.